REST handlers call the permission checker under an outdated method name. The FIDO settings handler, and others such as login, FIDO metadata, server schedule and signup, should use the checker's current permission method, so the code builds against it and behaves the same in every handler.

Today the FIDO settings handler gates doGet on the getFidoSettings permission and doPost on updateFidoSettings, both through permissionChecker.isAllowed(name, requestContext, conn). When the check fails it throws a SecResultException with status 403 and a message built from getUserName(). The checker's entry point is being renamed to hasPermission, with the same arguments and the same boolean meaning. Every call site therefore has to move in step. These include SimpleLoginHandler, FidoMetaDataHandler, ServerScheduleResource and SignUpResource2. In SignUpResource2 I also replace getCurrentUserName() with getUserName() so the messages match the other handlers.

I keep the rename mechanical. The permission strings, the order of the checks, the ownSecSignId shortcut and the per-schedule filtering stay as they are. Adding a compatibility alias instead would leave two names for one check. The remaining isAllowed callers in files not covered here still need a search. Tests should confirm that a user without the permission still gets a 403 with the same text, and that a permitted user passes on both GET and POST.